The condition-node code in the logical query tree tests node kinds against bare integers: 110, 111, 112, 114, 100, 104, 135 and others. Nothing at the point of use says that 111 means AND or that 100 means a field reference, and the same numbers are scattered through the tree builder, the expression node and the optimizer. This makes the code hard to read, easy to get wrong and painful to review. I want every node-kind check here to use readable names, with exactly the same behaviour as today: same SQL and Pig output, same predicates, same selectivity estimates.

Right now LQCondNode branches on raw type codes everywhere. generateSQL checks 112 for NOT, 135 for EXISTS, and 111 or 110 for AND/OR, and generatePig checks 112 for NOT and 111 or 110 for AND/OR. hasOR checks 110. buildSelPredicate maps 114 to a comparison, 112/110/111/118 to Not/Or/And/XOR, 135 to Exists and 151 to the boolean-constant case. The join helpers use 114 with "=" and require both sides to be 100. Selectivity treats a non-100 left side specially, and the database-support check groups 110/111/112/118 as logical operators. The meaning lives only in a few comments, such as "// OR" beside hasOR's test and "type 100" in the join-field comment, and is easy to misread.

The cause is not a wrong value. The kind vocabulary was never given names at the comparison sites. The same integers appear in LQExprNode, for example 104 in buildIntExprNode, 125 and 101 in buildAggExprNode, and case labels 100/103/17/120/125 in generateSQL. They also appear in LQTreeBuilder (100, 101, 103) and Optimizer (17, 103, 135). Fixing only this file would leave the other files inconsistent, so the rename needs to go across all of them.

I'll use named int constants in LQTreeConstants: LQ_FIELD, LQ_TEXT, LQ_ALIAS, LQ_NUMBER, LQ_OR, LQ_AND, LQ_NOT, LQ_COMPARISON, LQ_XOR, LQ_ARITH, LQ_AGGREGATE, LQ_FUNCTION, LQ_DECIMAL, LQ_EXISTS, LQ_CONSTANT_PRED and LQ_SUBQUERY. The code also suggests a Java enum, but that would change the signatures of getType, setType, contains(int) and the LQExprNode constructors, and it would touch every caller. Plain ints keep those signatures as they are. They also still work as switch case labels in LQExprNode.generateSQL, as long as they are static final compile-time constants. Inside the node classes the names are used unqualified, so LQNode probably implements or inherits the constants interface; I should confirm that before relying on it. LQTreeBuilder and Optimizer import LQTreeConstants and qualify the names.

Each constant has to carry exactly the old value, or the meaning changes silently. If AND and OR were swapped, the parenthesisation in generateSQL and the split in buildSelPredicate would quietly invert. A typo of 126 for 127 would move decimals into the function check. So I'm mapping each number once and checking every site against that table. This covers some less obvious spots: setType(104) in the boolean rewrite, the literal set (127, 104, 101) in the support check, and the 151 test that also requires a Boolean child. containsOr and containsNot keep calling contains(int), just with named arguments. The "// OR" comment beside hasOR's test now says nothing the constant doesn't, and the comment in the ARITH/FUNCTION search still cites 120 and 126 by number. Both are harmless, but I should look at them while I'm here.

Beyond this file, the other places that build or test nodes switch over to the constants as well: LQExprNode's factories, isConstant, hasTableFunction and value handling; LQTreeBuilder's select-list and leaf construction; and Optimizer's subquery and alias checks and its condition push-down. Other places in the project probably still use raw numbers, and those still need a look.

For tests, the main thing to pin down is that nothing changes. One test should assert each constant's numeric value against the old literal, so a later edit can't shift them. Beyond that, I want cases that exercise the renamed paths. An AND nested inside an OR should keep its parentheses in generateSQL. NOT and EXISTS should render as before. buildSelPredicate should still produce And/Or/Not/XOr/Exists for the matching nodes. A field = field comparison should still count as a join, while field = literal should not. Selectivity for a non-field left side should match the old result.